The screen wrapper draws the same title bar with its back arrow through three different helpers depending on the variant. Identical copies of that helper live in DeviceRows and UiHelpers, and a scan-options pass-through in ScanLinks duplicates ProfileUi. Every variant should draw the title bar through one shared helper, and the redundant copies should go, so a change to the title bar happens in one place.

Today ScreenWrapper switches on variant. Case 0 calls DeviceRows.TitleBar, the default branch calls UiHelpers.TitleBar, and case 1 goes through Panels. The DeviceRows and UiHelpers versions have the same body: both forward to ComposeComponents.SectionHeader with the tag, onClick::invoke, null, the composer, the changed flags and 0. All branches already compute their flags the same way, with Updater.updateChangedFlags(this.flags | 1), and ignore the incoming $changed. So the only real difference between variants is which copy runs, and the class comment describing "three panels" is misleading. I'll point case 0 and the default branch at Panels.TitleBar, which Panels probably already provides since case 1 uses that class. That needs a look to confirm its signature and that its body matches the removed copies. Then I'll delete both duplicates, drop the unused imports, and rewrite the class comment.

I'll do the same for ScanLinks.scanOptions, which only forwards to ProfileUi.scanOptions: ActionLambda will call ProfileUi directly. I still need to search the project for any other callers of the removed methods before deleting them. A test should show that every variant, including out-of-range values, renders the same header with the stored flags plus bit 0.